The binding classes find their child views through an unclear helper, D1.a_2.a, which is hard to read and ties them to an unexplained dependency. The lookups should go through the standard view binding child lookup so readers can see what happens, with the same results.

FourViewBinding's bind method walks a labelled missingId block. For each of first_view, second_view, third_view and fourth_view it sets id, looks the view up under rootView, and breaks out on null, so id holds the first absent id for the error. The lookup goes through D1.a_2.a, a name that says nothing. Its contract is probably "find child by id or return null", because the null checks depend on that. The other binding classes, ListItemBinding, TextItemBinding, ItemStatusBinding, FourTextBinding, ShimmerRecyclerBinding and FeedHeaderBinding, call it the same way.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById and leave the id updates, null checks and break structure as they are. The missing-id reporting and the typed casts in the sibling classes then behave as before. I'm using the fully qualified name rather than adding an import, so the only lines that change are the call lines. The androidx viewbinding dependency still needs a check on the build path. Every binding class has to change the same way, and I need a search for any remaining D1.a_2 references. A test should bind a layout that has all four views, and one that lacks second_view, and check that the error names second_view.